The cheat manager's save tasks, the one that saves a whole encoded cheat list and the one that saves a single edited cheat, still work against the controller screen's view model and state. They cast their captured view model to the wrong class, read and write a UI state of the wrong type, and report success or failure to the wrong owner. Saving cheats should go through the cheat manager's own view model and its own state, so that the saving indicator, the failed-cheat marker and the saved result actually appear on the cheat screen.

In BackgroundTask, state 7 saves an encoded cheat list under a file name. A blank encoding counts as zero cheats saved. State 8 saves a single CheatEntry to a target and wraps the outcome in a kotlin.Result. Both states cast their captured object (this.context in 7, this.fileOrList in 8) to ControllerViewModel. On failure or a zero count they spin on compareAndSet over a StateFlowBox holding a ControllerUiState. On success they call onCheatsSaved, with null in state 7 and with the entry id in state 8. The constructor for state 7 and the create paths for cases 7 and 8 also take or cast a ControllerViewModel. The cheat work is therefore tied to the controller screen's types. The cast probably fails at runtime once the cheat manager passes in its own view model.

My fix is to retype these paths rather than move the logic. The view model becomes CheatViewModel, the flow field becomes a MutableStateFlow, and the state becomes CheatUiState with its static copy. The save logic, the retry loop and the onCheatsSaved calls stay as they are. The code suggests another route: keep ControllerViewModel and add cheat fields to ControllerUiState. That would leave two screens sharing one state object with unrelated fields. CheatUiState already names what the save tasks need, which is savingEntryId, saving, failedEntryId and saved, so the cleaner split is a separate cheat view model and state.

The masks need care, because CheatUiState.copy takes argument i only where bit i of the mask is clear. In state 7, mask 895 leaves bit 7 (saving) and bit 10 (saved) clear. Those receive false and Boolean.FALSE, and the other fields keep their values. In state 8, mask 1471 leaves bit 6 (savingEntryId) and bit 9 (failedEntryId) clear. That clears savingEntryId and marks the entry as failed, while saving is kept as it was. I keep the argument order and masks exactly as they are. The new state class must therefore lay its fields out in the same order the controller state used for these positions, and I need to check that against CheatUiState's constructor. A mismatch would silently write the wrong field.

Edge cases stay as they were. A blank or whitespace encoding in state 7 skips the repository and takes the zero-count branch. In state 8, a thrown save becomes a Result.Failure and is read as 0. Failure and a zero count both count as failed (savedCount <= 0). The compareAndSet loop rereads the value on each retry, so a concurrent update from the manager is not lost. Kotlin's MutableStateFlow compareAndSet compares by equality, and CheatUiState is a plain class rather than a data class, so the comparison is by identity. That is what the retry loop needs.

Outside this file, the cheat screen must construct these tasks with the cheat view model. CheatViewModel needs a public uiState of type MutableStateFlow, an onCheatsSaved(String?) method and a Companion, since the code references CheatViewModel.Companion. Callers that passed a ControllerViewModel into the state 7 constructor, and the code that builds the state 8 task, need to switch over. The ControllerViewModel and ControllerUiState members used only for cheats can probably go afterwards, but I should look for remaining users first.

Tests should cover each outcome. A blank encoding should leave saving false and saved false and must not call onCheatsSaved. A successful bulk save should call onCheatsSaved(null). A failing single-entry save should clear savingEntryId, set failedEntryId to the entry's id and leave saving and the other fields as they were. A successful single-entry save should call onCheatsSaved with the id. A test with a concurrent state update during the loop would confirm that the other fields survive the update.